The app-info list row holder names its text fields with generic numbered labels, so it is not clear which one shows the app's name and which shows its description. Anyone subclassing or binding rows has to guess. The fields should be named after what they display, with row behaviour unchanged.

Right now the holder finds three optional views by id in `init`: two `TextView`s from `mlsPickerItemText1` and `mlsPickerItemText2`, and an `ImageView` for the icon. `populateFromAppInfo` puts `it.name` into the first text view and `it.description` into the second, and loads the icon through Picasso. Each assignment uses a safe call, so a missing view is skipped. The names `textView1` and `textView2` say nothing about this mapping. I'll rename them after their content and leave the binding logic and null handling as they are. I'm keeping the layout ids as they are, because renaming those would spread into layout XML and any other holders that share the item layouts.

The first field is private, so its rename stays inside this class. The second has no `private` modifier, and the class is `open`. Subclasses or adapters probably read or assign it, so every such reference needs updating, and I need to search the project for it. A test should check that binding an `AppInfo` puts the name into the Text1 view and the description into the Text2 view, and that a layout without either view binds without crashing.